JTreeCombo keeps stale state when its tree or provider is replaced. After setModel with a new tree, the button still shows the text of the item picked in the old tree. After setNodeProvider with a provider that is not a double map, the combo still maps items through the previous one. Swapping the source should leave no trace of the old one, so the selection and text stay consistent.

Today setModel nulls selectedPath and selectedValue before the tree model is swapped, so no DESELECTED event fires, but the button text is left alone. The label then goes on naming an item that no longer exists, even though getSelectedItem returns null. I'll clear the text at the same point. setNodeProvider replaces pathProvider but keeps the old pathProviderDoubleMap when the new provider is not a TreeNodeProvider.DoubleMap. I'll reset it to null first, so such a provider makes the node itself the selected item. The tree selection listener reads tse.getPath(), which on a clear is the removed path and not the new one. I'll switch it to getNewLeadSelectionPath, which gives null when the selection is cleared.

The test should pick apple, then set a new model. It checks that getSelectedItem is null, the text is empty, and events holds only "SELECTED apple", with no DESELECTED. Next it installs a double-map provider and then a plain TreeNodeProvider wrapper. With the plain one, setSelectedItem("C") must give the carrot node itself.